The CompassCalibrationActivity tests are wasteful and loosely tied to the activity. Two tests each build and set up the activity, and the service-binding test reads bound connections from the global application rather than the activity under test. It also polls on a wall-clock deadline. The wanted outcome is one test that sets up the activity once and checks all of it. It should confirm that the config service connection for the heading is bound, that the activity stays in portrait, and that it finishes when no calibration is needed.

Right now the class has two tests. The first builds CompassCalibrationActivity, idles the main looper, and asserts portrait orientation and isFinishing. The second builds the activity again without keeping a reference. It then takes getBoundServiceConnections from RuntimeEnvironment.getApplication() and polls with System.currentTimeMillis against a 5000 ms deadline before checking that the first connection is a CbrsConnectionCallbacks. Both tests check behaviour of the same setup, so setting up twice adds cost and nothing else. The wall-clock loop also depends on real time rather than on iterations.

I'll merge the two into one test that keeps the activity instance and idles the looper once. It reads bound connections through activity.getApplication(), which ties them to the activity being tested and removes the RuntimeEnvironment import. The wait becomes a bounded loop of at most 500 iterations of 20 ms sleeps that exits early once the list is non-empty. The binding check comes first, then orientation and finishing. One edge case: if nothing ever binds, bound.get(0) throws instead of giving a clean assertion failure. That still fails the test, so it is acceptable. The test's job is to pin down three things in one run: the CbrsConnectionCallbacks binding, SCREEN_ORIENTATION_PORTRAIT, and finishing when no calibration is needed.